The WLAN report behaviour no longer matches the APIs it builds on. Its base class and the dispatcher now use different names for the attach and event callbacks. The helpers it calls to check the current package and the VSim link state have also been renamed. The behaviour should compile against these APIs again and keep routing and caching reports exactly as before.

WlanReportBehaviour extends ReportBehaviourBase. It overrides registerEvents(Dispatcher) to subscribe to events 30, 35, 36 and 87, and onEvent(int, Bundle) to route them. When the code runs inside com.huawei.skytone and VSim reports that AIDL is not bound, it caches reports until event 87 arrives. I need to rename the overrides to onAttached and onEvent2 so they still match the hooks the framework calls. Probably the base class or Flow now declares those names. I'll check that, because a stale override with @Override fails to compile, and a method that is never called would drop every report without any error.

The cache guard changes from PackageUtils.isPackageName to isCurrentPackage, and from VSim.isAidlBound to isInitialized. I keep the structure of the condition and the negation as they are. Whether isInitialized means exactly the same thing as "AIDL bound" still needs a look, since the warning text assumes it does. A test should confirm three things. In-package calls with an uninitialized VSim are cached. Other packages always report at once. Event 87 still drains the cache and ignores its bundle.